After picking a division, if the district request fails or the server's reply can't be read, the district list keeps the districts of the previously chosen division. A user can then pick a district from the wrong division. On any failure, the list should go back to its placeholder.

Right now getDistrictData resets the district list to the placeholder only when there is no connection or the status is not 200. Two other failure paths skip the reset. The first is the catch block in the success callback, where parsing the reply throws. The second is onFailure. Both only show a snackbar, so the spinner still holds the districts of the previous division, and those no longer match the chosen one.

The reset already exists: calling parseDistrictData with null is what the other failure branches rely on to get back to the placeholder. I'll reuse that call in the catch block and in onFailure rather than writing a second way to clear the list. In onFailure the call goes after the progress dialog is dismissed. The parse may have failed partway through, and resetting afterwards still leaves a clean placeholder list. I'll also update the method's doc comment to name all four failure cases.

A test should pick a division, load its districts, then choose a second division. It should do this once with the request failing and once with a malformed body. Each time it checks that only the placeholder remains and the matching snackbar message appears.